Several test classes each poll for an activity to start finishing by writing out the same anonymous Callable around isFinishing() and passing it to the backend helper's wait loop. ImTest even keeps its own private helper for this. The wait is meant to be one shared test utility, so every test waits for a screen to finish in the same way and the boilerplate goes away.

Right now ImTest has a private static finishing(Activity) helper that wraps TestBackend.waitUntil with a Callable returning activity.isFinishing(). CircleTest, CmsTest, CouponTest and AddressListTest (twice) build the same anonymous Callable inline. The logic is the same everywhere, so the natural place for it is TestBackend, beside waitUntil, which already runs the main looper and asserts "timed out waiting" when the time limit runs out. I could promote ImTest's private helper to a package utility, but TestBackend is already what every test calls for these waits, and it only needs an android.app.Activity import to take it.

So I add a public static waitUntilFinishing(Activity) to TestBackend that delegates to waitUntil. In ImTest I delete finishing() and point its two callers, the gallery-pick test and the camera test, at the new method. In each of the other test classes I replace the inline Callable the same way. Behaviour must not change: the same predicate with the same timeout. The Callable imports in these files may become unused, but some files still call waitUntil with other conditions, so each one needs a check before removing anything. The existing tests are the check, and they should pass unchanged.